The delivery feature's Koin module can only be reached through the top-level `deliveryModule` value. The host app has no way to obtain the JSON configuration the delivery code should decode with, so it cannot match that configuration elsewhere. The overview details screen also has no way to get its formatting dependencies from the graph. I want the host app to be able to fetch the delivery module and a shared delivery JSON instance, and I want the overview details object to be injectable. That lets the app wire up delivery without hand-building these pieces.

Right now the module file exposes `deliveryModule` as a top-level `val` built with `module { }`. It contains factories such as `ConfirmationDependency` and `DeliveryDetailsDependencies`, which resolve `deliveryConfig` and `getIdentityUseCase` with `get()`. Nothing in it defines a `Json` instance. It also has no definition for `OverviewDetails`, so anything asking Koin for one fails at resolution.

I'll add a private `deliveryJson`, configured with `ignoreUnknownKeys = true` so server fields we don't model don't throw. I'll also set `isLenient = true` and `encodeDefaults = false`. I'll expose it through `getDeliveryJson()` rather than making the val public, so the configuration stays in one place and callers can't swap it out.

For the module, I'll add `getDeliveryModule()`, returning `Module`, as the entry point. I'm choosing to return the existing `deliveryModule` instead of building a fresh `module { }` on each call. Because the instance is shared, loading it twice still registers its definitions twice, so it should be loaded once. I'll note that in a comment rather than pretend it's idempotent.

The `OverviewDetails` factory needs a currency formatter via plain `get()` and a map qualified `named("CURRENCY_MAP")`. Both must be bound somewhere else in the graph, and I still need to check that they are. Unnamed `get()` resolves by type, so the currency formatter type must have exactly one binding.

A Koin `checkModules` or verify-style test should pin this down. It should load `getDeliveryModule()` alongside the modules that supply the formatter and CURRENCY_MAP, and resolve `OverviewDetails`. A small decoding test should confirm that `getDeliveryJson()` ignores an unknown key.